The generated Tars structs in the lorsaza package, GetActivityRsp among them, import the wire helpers and the struct base class from several unrelated packages. Some come from lib.tars.wire.io, others from client.codec.tars.util or com.wire.tars.codec, and all extend com.tars.tup.tars.TarsStruct. The goal is for every one of these structs to build against the single standard com.qq.tars protocol library, so the set compiles and behaves the same everywhere.

Today GetActivityRsp pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from lib.tars.wire.io. It extends TarsStruct from com.tars.tup.tars. Sibling structs use the same class names but from other packages, and their comparator methods have other names: booleansEqual, objectsEqual, or a plain equals. That spread is the real problem. I move this file to the com.qq.tars.protocol packages: the streams come from the tars subpackage, TarsDisplayer from util, and the base class becomes TarsStructBase. The field comparison in equals becomes TarsUtil.equals on activity. I keep the cast as it is, so a non-null argument of another type still throws ClassCastException, as the existing comment says.

I still need to check that TarsStructBase gives the same writeTo, readFrom and display hooks this class overrides. I also need to check that the stream and displayer method signatures match. A test should round-trip a GetActivityRsp through the new streams and confirm equals holds both with and without a null activity.